Several activities that receive photos from the lzy image picker, including AddCommentActivity, recognise the result by the bare number 1004 and read the picked list under the hard-coded string "extra_result_items". These copies duplicate values the picker already publishes, hide what they mean, and would silently stop matching if the library ever changed them. The callbacks should rely on the picker's own published values.

In AddCommentActivity, onActivityResult accepts a result only when requestCode equals IMAGE_PICKER (4005) and resultCode equals the literal 1004. It then casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem and uploads the first path, if any. The comment on IMAGE_PICKER also names 1004. Both literals copy constants that ImagePicker exposes, RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. I will reference those directly, import com.lzy.imagepicker.ImagePicker, and reword the comment so it names the constant instead of the number. I am not keeping local constants, because a local copy would repeat the same duplication.

Behaviour should stay identical as long as the library's values equal the old literals. That is probably true, but I should confirm it against the picker version in use. The same pattern exists in ApplySlaesReturnActivity, StoreSettingActivity, SavePostersActivity, CompanyInfoThreeActivity, UserAddBankActivity and SettingActivity, and those need the same edit, including their comments. I leave the missing null check on images and the separate request-code checks as they are. A test should check that a result with IMAGE_PICKER and RESULT_CODE_ITEMS, carrying items under EXTRA_RESULT_ITEMS, still uploads the first item's path, and that any other result code is ignored.